The media page no longer fits the reworked settings and key-info code. The key-style setting is now stored as the style value itself, not as a name string. So the page's lookup of the style by name, done both when the style-change broadcast arrives and once at startup, no longer matches the setting. The media arrow pad also still gets its description from the old usage table. The page should build again and keep restyling its keys and showing a working arrow pad.

This fragment reads GlobalSetting.keyUiType in two places: in the receiver that handles "velvilio.ui.change_keybtn_uitype", and at the end of setup, where the current style is applied once because the receiver only hears changes between onStart and onStop. Both spots call KeyUi.valueOf on it and then setKeyUi(keyViewList). Elsewhere keyUiType has become a KeyUi value. The settings dialog compares it directly against KeyUi.White and the others, and writes its .name to preferences. KeyBoard.initKeyUi uses it as-is. So the valueOf call no longer fits the type, and I simply call setKeyUi on the setting directly. A bad stored name can no longer throw here. Handling that name when preferences are read is probably now the settings code's job, and it still needs a look.

The arrow pad is set up with PovView.initView(mainActivity, NewUsage.MEDIAPOV_ARROW, false). I switch it to keyInfo_PovKeyArrow from the keyinfo package. That probably matches a changed initView signature that now expects a key-info object, and I should confirm that this object describes the media arrows and not a generic pad. The setBtnFore icons and the background stay as they are. To test this, I'd change the style in the settings dialog while the media page is open and check that the keys restyle. I'd also reopen the page and check that the stored style is applied at startup, and that the four arrows send the expected directions.